Across the codebase, debug messages such as "跳转包名:" plus the package name are built into StringBuilders that nobody reads. Each one is wasted allocation and clutters methods like AppJumper's jump routines. Remove these dead message builds and leave behavior unchanged.

In AppJumper, both jumpToPrimary and jumpToSecondary build a "跳转包名:" message with the current package name at the top of each loop pass. The result is never stored, logged or returned. It does no harm, but it allocates for nothing and misleads anyone who thinks the jump target is being logged. The same pattern runs through many classes. Most build a throwaway StringBuilder. ChartReportBuilder instead has getter calls whose results are ignored. The load tasks keep a startTime field that only feeds such a message.

I'm deleting these builds outright rather than routing them into a real logger, since nothing consumes them today. I need to check that each expression has no side effects. The package-name appends are plain reads, so the getPackageInfo loop and its fallback behave as before. Elsewhere, deleting the ignored getter calls could also change behavior if a call like getData2 throws. That needs a closer look per site. A test should confirm both jump methods still launch the first installed package.